The NFC card code is hard to follow because its names don't match what it does. The frame builder called a "select" request actually builds the read-OTP request. The card type byte is called "nfcType". The value compared before a write is called an old password, but the card's stored serial is what gets checked. Rename these clearly and drop dead debug leftovers, with byte-for-byte identical behaviour.

In ApduFrame, buildSelectRequest produces 86 03 42 00 42, which is command 0x42. NfcTransport pairs that request with checkResponse(…, 0x42) to read the payload, so "select" is simply wrong. I rename it buildReadOtpRequest. buildSecureFrame takes nfcType, but NfcCard passes info[4], which its own comment calls the card type byte, and that byte keys the XOR. So the parameter becomes cardType. That name also flows through sendWriteCommand. buildInfoRequest's local isInfo reads like a boolean, so it becomes info. Elsewhere I'm doing the same kind of cleanup: receData2/splitData become response/request, readCardId becomes readInfo, curOldOtpStr becomes sn, and tag/t2 become otpType. NfcTransport builds data_in and data_in2 hex strings and never uses them, so they go. Once they are gone, UtilStr.toHexString(byte[]) probably has no callers left, which I still need to confirm before dropping it.

buildSelectRequest and readCardId are public, so every caller has to be updated, and that includes ApduFrameTest. Parameter renames don't affect callers. No byte layout, length, XOR range or return code changes, so the risk sits entirely in compile-level breakage. The existing test should keep asserting 86 03 42 00 42 under the new name, along with the unchanged info and read request bytes.